Several Robolectric tests simulate a failing backend by hand. Each one sets StubServer.unavailable to true, runs some steps, and resets the flag in a finally block. The same boilerplate is repeated in FavHistoryNewsTest and the message, account and lesson tests, and the reset is easy to forget. I want one shared way to say "run these steps while the server fails" that always restores the server afterwards.

In FavHistoryNewsTest, the pull-to-refresh failure case flips StubServer.unavailable to true. It then triggers onPullDownToRefresh, waits for the "加载失败，请稍后重试" toast and for the spinner to stop, and clears the flag in a finally. MessagesTest, AccountTest and LessonTest repeat the same try/finally around their failure steps. Each copy is a chance to leave the stub broken for later tests if someone drops the finally. It also makes most of these test files import server.StubServer just for this.

I'll give TestSupport a whileServerFails helper that takes a small functional interface. The interface's run method throws Exception, so lambdas can call waitForToast, waitFor and Thread.sleep without wrapping checked exceptions. A plain Runnable wouldn't allow that. The helper keeps the try/finally, so the flag resets even when an assertion inside fails. In this file the step sequence and the row-count assertion that follows stay the same, and the StubServer import is no longer needed. The existing assertions already cover the behaviour: the toast appears while the server fails, and the list still has one row once the server is back.